Library search currently depends on the simplified-reading feature's ReviewActions to decode stored page JSON. Its SearchResult construction also uses field names that no longer match what the view model and SearchOutcome read. Library search should stand on its own library data layer and emit results that its consumers can use directly, so the feature compiles and works without pulling in another feature.

Right now LibrarySearch takes a ReviewActions in its constructor only to call decodePage on each row's pageJson before building searchable pages. That ties the library feature to app.gula.feature.simplified.ui. Nothing else in the class needs it. The view model is switching its repository to LibraryRepository, so I will decode through LibraryRepository.decodePage instead and drop the constructor parameter and the import. Any place that constructs LibrarySearch then has to stop passing actions. I still need to look at that call site, probably inside the repository's search.

The result builder also uses names the consumers do not read. SearchOutcome.quoteOf reads result.getBlock(), getMatchStart() and getMatchEnd(), and the view model reads result.kind and result.matchedWords. So blockIndex, start, end, matchKind and matchedPhrases become block, matchStart, matchEnd, kind and matchedWords. The values stay the same: bestBlock, primary.start/end, kind and matches. A test should check that rows whose JSON fails to decode are skipped, because mapNotNull drops null decodes. It should also check that quoteOf returns the quote for the match's block and offsets.